The app crashes when a "notify me" request succeeds after the user has left the screen: the success callback still tries to reach the screen's view to show a confirmation snackbar. If the screen is gone, the late reply should be ignored quietly instead of crashing.

In NotifyMeAddRemoveListener.onSuccess, the snackbar is anchored to relMainHolder, which is found through owner.fragment.requireView(). The reply is asynchronous, so by the time it arrives the fragment's view may already be destroyed. In that case requireView() throws an IllegalStateException, and its own doc comment says so. The right behaviour is simply to skip the snackbar. I'll read owner.fragment.view once, return early if it is null, and otherwise look up relMainHolder on that view. The doc comment then changes from "throws" to "nothing is shown".

I considered checking isAdded or the lifecycle state first. Null-checking the view covers exactly the thing we actually touch, so I prefer it. owner.fragment.mActivity and resources are still read after the guard. I should probably confirm that mActivity is still valid once the view exists. onFail is a separate path and I'm not changing it here. A test should deliver onSuccess after the fragment's view is destroyed and assert that there is no crash and no snackbar, and also confirm the snackbar still appears while the view is alive.